The health view model and its screens publish and observe values through androidx lifecycle types with meaningless names: the observable holders are typed as `p_2`, values are pushed with `j(...)`, observers attach with `d(...)`, and observers implement `q_2` with a callback named `b`. Nobody can read these at a glance. The ViewModels (health and contacts) and their fragments should use the standard, documented LiveData API, so that the data flow is understandable and follows the usual lifecycle conventions. Behaviour should not change: the same values reach the same observers.

Today `HealthViewModel` holds `heartRate`, `bloodOxygen`, `stepCount` and the three history lists as `p_2` instances. The fetch methods call `j(...)` with the latest value, which is either the value the link kept under keys like `KEY_LAST_HEART` or today's newest record chosen by max timestamp. `HealthDataFragment` picks one of the three list holders by `healthType`, calls `j(list)` on it, and registers observers with `d(this, ...)`. From how they are used, `p_2` is plainly the mutable LiveData holder. `j` is the background-safe post, since the fetches run queries off the main thread. `d` is observe with a lifecycle owner, and `q_2`/`b` is `Observer.onChanged`. The need here is readability, not a bug.

I'll switch every such use to `MutableLiveData`, `postValue`, `observe`, `Observer` and `onChanged`. I'll keep `postValue` rather than `setValue`. The callers include a `Runnable` task and database queries that probably run off the main thread, and `setValue` would throw there. Mapping `j` to post keeps the existing threading behaviour. The field names stay as they are, and so does the raw `MutableLiveData liveData` in the history fragment, so that no generic typing changes ride along with the rename.

This has to be done in one sweep across `ContactsViewModel`, `FrequentContactsFragment`, `ContactLoadTask`, `FrequentContactsObserver` and the other observers such as `HeartRateObserver`, `StepObserver` and `OxygenCallback`. If any file still references `p_2` or `q_2`, the build breaks once those imports go away. A search for remaining `p_2`, `q_2`, `.j(` and `.d(` on lifecycle types should come back empty. A test should check that each fetch method posts the stored fallback or today's maximum-timestamp value. It should also check that an observed history holder receives the list, including the empty list posted when `timeRange` falls outside 1..4.